The vaccination screen keeps two repeating timers running after the user leaves it: the one-second clock refresh and the coordinate refresh. They keep reposting themselves, which holds onto the closed screen and its views and wastes work in the background. The same happens on several other data-entry screens. Once a screen is closed, both refresh loops should stop.

Right now, when the activity sets up its views, it creates two Handlers on the main looper as final locals, `handler` for the clock and `latlangHandler` for the lat/long labels. Each posts a Runnable that reposts itself, so the loop never ends. Because the handlers are locals, nothing else in the activity can reach them once setup returns. That means there is no way to cancel the callbacks when the activity is destroyed. The anonymous Runnables also hold a reference to the activity, so the looper probably keeps the destroyed screen and its binding alive while they keep writing to views nobody can see.

My fix is to turn both handlers into private fields and add an `onDestroy` override. It calls `removeCallbacksAndMessages(null)` on each handler before calling `super.onDestroy()`. Passing null clears every pending post, which avoids keeping track of Runnable references. I'm choosing `onDestroy` over `onPause` so the clock still runs while the screen sits behind a dialog or the camera. The null checks cover the case where the screen is destroyed before setup has created the handlers. I'll apply the same change to the sibling activities that copy this pattern, for example Animal_Reg_Act and the FMDCP, JDDD, MAVC and SGD screens. A test should open the screen, finish it, and check that no more callbacks run and that the activity can be garbage-collected.